The delay before speaking a word after a correct-answer sound is hard-coded as 500 ms in two places: the lesson card close logic and the memory game's word speech. The two can drift apart when someone tunes one. We want a single shared value so both screens stay consistent and the timing is easy to adjust.

Right now, when a lesson card closes and its card type has isSpeakWhenCloseCard set, LessonViewModel asks the view to read the card text. It waits 500L milliseconds if correctAnswerSound is not SoundCorrectAnswer.EMPTY, and 0L otherwise. MemoryGameActivity.speak reads a word's infinitive with the same literal 500L. Both numbers mean the same thing: leave room for the answer sound before speech starts. Because they are written separately, changing one silently leaves the other behind.

I'll add an ANSWER_SPEAK_DELAY constant to org.daldafen.utils next to IS_DALDAFEN_PRO, set to the current value so behaviour stays the same, and import it in both places. The zero delay for the EMPTY sound stays a literal, since it means "no sound, no wait" and is not a tuning value. Other 500L speech delays elsewhere probably deserve a look. A small test could check that the lesson path passes the constant when a sound is set and 0 when it is EMPTY.